The coroutine state machines in SafeCollector and its sibling classes call helpers with meaningless names, xt.W and w9.r, to rethrow a failed resume result and to report a resume that comes before invoke. Readers cannot tell what these calls do. I want them replaced with names that say what they do, so the control flow is easier to follow and to review.

In SafeCollector's resume logic, each numbered label branch calls xt.W(outcome). Judging by how it is used, this probably rethrows when the result holds a failure. The fallback branch calls w9.r with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern appears in g71, g31, g and TaskCoroutine, so I am renaming it everywhere at once. I am not changing only this file, because a partial rename would leave two names for one operation. The helpers become ResultKt.throwOnFailure and Errors.illegalState.

The behaviour must stay the same. I am assuming the new helpers do exactly what the old ones did: rethrow the failure, and throw an IllegalStateException carrying the same message. I still need to check that against their definitions. The label order and the early `return unit` for labels 1 and 3 stay as they are. In TaskCoroutine, a4.y(scope) is read as scope.isActive, and that needs the kotlinx import. Tests should pin three things. A failed resume rethrows its exception. An unknown label raises the same message. Values emitted after matched.e is set still bypass the block.